In the "my collected articles" fragment, opening the screen while a sticky event is already pending can cause that event to be handled before the list adapter exists. The resulting collection request is then skipped. The pending event should be acted on reliably once the screen is set up.

Right now onCreateView registers the fragment with EventBus before calling init(). Because the subscriber is sticky, the latest FirstEvent is delivered during register(). At that point myCollectionAdapter is still null, so the handlers reach myCollect(), hit the null guard, and quietly do nothing. The event is consumed but has no effect on this screen. The comments even describe this early arrival as expected.

I'll move register() to after init() and the imgwidth setup, so the adapter exists by the time the sticky event is delivered. Unregistering in onDestroy doesn't need to change. I'm keeping the null check in myCollect() as a guard, but rewording its comment, since it no longer describes the normal path. The alternative is to keep the early registration and replay the event after init(). That adds state for no benefit. A test should post a sticky FirstEvent, then create the fragment, and assert that a collection request is issued for it.